The base menu controller uses generic names such as getImages, sprites, discState, showState and getValue for what is really screensaver behaviour and the balloon animation frames. Readers cannot tell what these are for. Rename them so each name says what it does, with no change in behaviour.

In IntroScene, the FrameSequence for the balloon animation gets its frames from context.getImages(). On BaseScreen that method just returns a field named sprites. In GameXlet the field is filled from the menu factory's getBalloonFrames(), so the frames are clearly balloon frames. The other BaseScreen members are named just as vaguely. discState and positionMenu hold the screensaver menu and the screensaver delay menu. getValue and setValue read and write the screensaver delay through GprAccess. The generic names hide all of this.

I am renaming these members instead of adding descriptive wrappers next to the old names, because two names for one thing would keep the confusion. getImages becomes getBalloonFrames, so every caller has to change with it: IntroScene, MainMenuScreen, GameScreen, StageScreen, and BaseScreen2's CycleButton. Any other callers in the project still need a check. Behaviour should stay the same: the same frame array reaches FrameSequence, along with the same coordinate arrays and the count of 49. A test should confirm that getBalloonFrames returns the factory's frames and that the animation still plays.